The model classes, TodayInfo among them, still import Gson, SerializedName and a JsonTypeAdapter type from a placeholder package rather than from Gson itself. They need to compile against the real Gson library so that the AutoValue-generated Gson adapters and the serialization names work.

TodayInfo currently imports Gson, JsonTypeAdapter and SerializedName from a package named "unnamed". Its static typeAdapter(Gson) returns JsonTypeAdapter<TodayInfo> and wraps AutoValue_TodayInfo.GsonTypeAdapter. The generated adapter is probably a Gson TypeAdapter, so the declared return type has to be com.google.gson.TypeAdapter. The SerializedName annotation has to be Gson's own, com.google.gson.annotations.SerializedName, or the field names will probably not be honored. I'll point the imports at com.google.gson and change the return type to TypeAdapter<TodayInfo>. Nothing else in the class changes.

The same fix has to go through the sibling models: ItemInfo, ItemsOfTheDay, HomepanelsBody, DiscoverBody, ApiRequest, RequestBody and the cellar requests. The cellar requests also take a JsonFactory, which becomes Gson. CheckForNull moves to javax.annotation. Imports such as StringUtils, PreferencesHelper and JsonExclude stay in "unnamed" for now. To test this, I'd do a round trip through a Gson with the adapter factory registered and check that the fields map to the expected JSON keys.